The account test for registering a new enterprise stops once the main screen appears. It never checks that the main screen re-checks the login and warns that the new enterprise has 30 days left. When the later re-login lands on the wrong screen, the failure also does not say which screen it was.

Right now the test asserts inline that `AppStart.next(splash, 30000)` is a `MainFragmentActivity` and keeps no reference to it. So I cannot watch what that activity does next. I'll keep the result in a local `main` and then wait up to 15000 ms with `AppStart.nextIntent(main, …)`. The intent's component class name should equal `ServerExpireActivity`. Checking the outgoing intent, rather than waiting for the expire screen to come up, ties the test to the main screen's decision only. It does not depend on how the warning screen itself behaves. I still need to confirm that `nextIntent` returns the most recent start request. I also need to confirm that the mock server's login answer for enterprise "e9" reports 30 days left. Otherwise the expectation will never hold.

After this the test clears `UserInfo` and logs in again as 13800000009. That flow probably now runs with an extra screen launched earlier. If the result is not a `LoadingActivity`, a bare `assertTrue` says nothing useful. I'll pass `again.getClass().getName()` as the assertion message, so a failure names the screen that actually appeared.